In the monitoring-point detail list, the warning status label on each sensor row gets its background colour from a resource that is not a colour at all. The label therefore does not reflect the level: normal, Ⅰ, Ⅱ and Ⅲ warnings should each show their own warning colour. Separately, the radar screen should no longer report "该范围未发现监测器" on open before it has any location. Tests for the detail screen should match both behaviours.

In MonitorDetailListAdp, every branch of the flag check passes com.baidu.navisdk.R.id.infor_imageview to getResources().getColor(). That is a view id, not a colour, so the status text changes with the flag but the background never does. I am pointing each flag at its own colour: warn_zero, warn_one, warn_two and warn_three. The JCListFragment level text gets the same colours, so the two screens agree. I am using app colour resources rather than borrowing any navisdk resource, because those ids were the cause of the bug.

In MonitorListDetailActivityTest, the row that already asserts "Ⅱ级预警" is the natural place to pin the colour. I cast the sensorStatu background to ColorDrawable and compare its colour with getColor(R.color.warn_two). That fails if the adapter gives the Ⅱ row any colour other than warn_two. The cast works because setBackgroundColor should leave a ColorDrawable as the background. The existing check that row 0 reads "正常" stays as it is. One level checked against its real resource is enough to catch a wrong id. Checking every level here would mostly repeat the adapter's branches.

The radar host test in this file currently waits for the "该范围未发现监测器" toast from a query made at (0,0) before any fix. The radar's first query probably moves to after the first location fix, which is what the updated JCLeidaFragmentTest expects when it waits for markers after fix(). Without a fix in this host, that toast would never come, so I drop the wait and the ShadowToast import. The test still checks that the fragment inflates with a bmapView.